The flight keyword list has three problems. When the selected date changes quickly, a slow reply to an earlier search can arrive after a newer one and overwrite the list with results for the wrong date. Tapping a flight for its details does nothing visible when the detail request returns no body: the loading dialog closes and nothing else happens. And when the screen first opens, the list adapter is not told which date is selected. The list should only show results for the latest request, a failed detail lookup should tell the user about the network problem, and the adapter should know the initial date.

Right now every GET_FLIGHT_LIST call is enqueued independently. Its onResponse refreshes the layout whenever the body is non-null, so replies are applied in whatever order they arrive, not the order they were sent. If I pick one date and then another, the first reply can land last and leave stale flights on screen. The fix I want is to keep a field with the most recent Call. Each time a request is built I assign it, and in onResponse I only apply a body when the incoming call is that same instance. I could cancel the previous call instead, but that would fire onFailure for the cancelled request, and I'd have to check what that path does to the UI and the loading dialog. An identity check leaves the other paths alone. It only gates the body-applying branch. The loading-dialog close still runs before it, so a stale reply still closes the dialog. Null-body replies keep the old list, as they do now.

In the detail request's onResponse, a null body currently just closes the dialog. I'll add an else branch that calls showOneBtnDialog with R.string.msg_network_config and R.string.confrim. I'll wrap it in try/catch like the surrounding activity calls, because getActivity or getContext may be null after detach.

In onCreateView, after selectDate and setFlightRequestObj, the adapter's changeDate has to receive the initial date, formatted by DateUtils.getFullDateAsAString_yyyymmdd using getCurrentPosition() - 1. I should check that this offset matches how date changes are passed elsewhere. Tests should pin three things: an older response arriving after a newer one does not change the list, a null detail body shows the network dialog, and the adapter holds the right date on first load.